The truck-with-cages query no longer fits the reworked cage repository. The repository now exposes its database through an accessor and loads a truck's cages through a different loader that takes a different map type, so this callable is out of step with it. Both query variants (the deep one and the plain one) should work again against the current repository and return the same truck-and-cages results as before, including rows whose truck id is null.

Today the callable reaches straight into `repository.source` and casts it to `AppDatabase` for both the deep (`true`) and plain (`false`) `d_2.q` calls. It then fills a `b_2` map with the distinct truck ids, resets the cursor with `moveToPosition(-1)`, and calls `loadCagesByTruckIds` once before building one `StTruckAndCages` per row. The repository now hands out its database through `getPrimary()`. `DispatchDataSource` already uses that accessor for its transaction and `getTruck` calls, and `fetchTruckCages` uses `cage.primary` for the flow. The cage loader is now `loadCagesByTruck` and takes a `collection.InfoArrayMap`, so `b_2` probably no longer matches its parameter. I'm going through the accessor rather than keeping a public field, so every caller reads the database the same way and the repository stays free to change how it stores it.

The logic itself stays as it is. Both passes reuse the same column indices. The loader still runs once, after every truck id has its entry in the map. Rows with a null `truck_id` still yield a result. I still need to check whether the default branch builds its own map and calls the loader too; if so, it needs the same type and method. A test should run both ids against trucks with cages, without cages, and with a null truck id, and confirm the cage lists match the truck rows.